The analog clock dial only shows the user's chosen clock colour after some other code has set a static "colour changed" flag. On a fresh start, or before any colour change is made, the dial stays uncoloured. The dial should always show the stored clock colour.

Right now the Analog_Clock constructor applies a MULTIPLY PorterDuffColorFilter with AppSettings.getColor() to dialImage only when the static colorChanged is true. That flag is process-global and is not persisted, so whether the dial is tinted depends on whether something set it during this process. That is why the overlay test has to set Analog_Clock.colorChanged = true before it can check the filter. I want to drop the condition and always initialise AppSettings and apply the stored colour. If no colour has been saved, it probably makes sense to check what getColor() returns, because the dial will now be multiplied by that default. A white default would leave it unchanged.

I won't try to persist the flag or reset it in more places, because the stored colour is already the source of truth. The class doc should stop mentioning colorChanged. Other callers that still set it probably become dead writes, and I'll check for them. The overlay test should save a colour, start the lock without touching the flag, and assert that the dial's colour filter equals the MULTIPLY filter for that colour.